The `AppDroid` field that holds the screen height is named `stateFlag`, which hides what it means. Every popup and list that caps its height against it reads as unclear. It should be renamed to `displayHeight` across the app so the sizing code is self-explanatory.

Right now the factory filter popup caps `recycler_factory` at `AppDroid.getInstance().stateFlag / 2`. The comment only repeats "half of AppDroid stateFlag", so the name tells a reader nothing about what is being halved. The same field feeds other limits elsewhere: halves in the other station filter popups, two thirds in the vaccine popups and the nested type list, a third in the notice and payment views, and 70% as the default in `MaxHeightScrollView`. A Chinese comment in the sort popup already calls it the current screen height, so the value is clearly a display height.

I'm renaming the field itself rather than adding an alias or getter. An alias would leave the misleading name reachable. Every reader has to change in the same step, or the build breaks. That includes the assignment inside `AppDroid`, which probably still needs a look.

The arithmetic stays exactly as it is, including the integer division done before multiplying. Only the name changes, so behaviour should not move. The useful check is simply that everything compiles.

The comments that mention `stateFlag` should be reworded to say `displayHeight`. So should the unused local in `TypeContentFragment`.